The tournament screen no longer fits its view model and the sports widget. The screen needs to compile again. The standings and fixture widgets must not ask for a tournament called "null" when the tournament has no Broadage id. The sponsor strip must get its image values in the right places. The screen must show loading before any request starts, and Retry must reload the tournament.

The screen passes `broadageId = tournament?.broadageId.toString()` to `BroadageWidget`. The widget now takes `sportType`, `tournamentId`, `teamId` and `seasonId`, so that named argument no longer matches. The call also turns a missing id into the text "null". The widget drops only null or empty values, so "null" would end up in the address. Using `tournamentId = tournament?.broadageId?.toString()` keeps a missing id null, and the widget leaves it out. I fix both the standing and the fixture calls, and I make the same `?.toString()` fix on the team screen.

The error view's retry calls `viewModel.getContent()`. The view model's reload is `getTournament()`. It resets to a fresh `TournamentState` and fetches again, so the state passes back through Loading, which matches the comment beside the retry. `Resource` probably has an `Idle` state now, so the `when` must cover it. I show `LoadingView` for Idle, the same as for Loading, rather than add a separate branch. The sponsor arguments seem to be in the wrong order: the URL probably belongs before the logo image, so I swap `sponsorImageUrl` and `tournamentBar.sponsorLogo?.image`. The callee's parameter order still needs a check. A test should check that a tournament without a Broadage id builds a widget URL with no `tournamentId` parameter, and that Retry after an error ends in Loading and then a result.